Several Robolectric test classes borrow their shared test helpers from BehandelingTest. These helpers read the next started activity, idle the main looper, set text in an EditText and insert an animal row. Other tests in Ruma, such as OrdersTest, MedicijnTest and AttentieLijstTest, therefore depend on an unrelated test class. Some tests also write their own raw Animal INSERT statements. The helpers should live in one shared place next to the existing farm and database setup. Animal creation should let each test choose the farm, the sex and the remaining columns, so tests stop duplicating SQL and depending on each other.

At present BehandelingTest declares public static started(), idle() and text(), and an animal(aniId, work, life) helper. The animal helper always inserts into the TestData.UBN farm with program 1, country code 'NL' and AniSex 2. OrdersTest statically imports three of these helpers and calls BehandelingTest.animal directly. AttentieLijstTest writes its own Animal INSERT without a sex. Several tests repeat the pattern of performClick followed by idle(). Coupling test classes this way is brittle, and the fixed sex makes the helper unusable where a test wants none.

I plan to move these helpers into TestData, which already holds freshDatabase, farm, sql and UBN. I am renaming started() to next(), because it pops the next started activity rather than listing every started one. animal gets a leading farm argument, 1 here, plus a sex argument and a final argument that all callers here pass as null. OrdersTest then calls animal(1, 7, "0012", "NL100000012", 2, null), which keeps the sex 2 it got before, and AttentieLijstTest passes null for the sex. I will also add a click(activity, id) helper that clicks and then idles, so the save() and click() wrappers become one call. I am not moving the helpers into a base class, because the tests already use static imports and several live in the Overz package.

Every static import of BehandelingTest.idle, started and text has to be switched to TestData, as do LosseSchermenTest's local helpers, and the imports left unused have to be removed. The tests themselves should behave the same way, with the same assertions on the next started activity's component.